The coroutine classes pass and return a custom wrapper, UnitValue.INSTANCE, wherever they mean Kotlin's unit value. It appears in many files and reads as a project-specific concept. We want these classes to use Kotlin's own Unit consistently, so they read as idiomatic Kotlin.

In DebouncedSaveCoroutine, invoke kicks off the body by calling invokeSuspend(UnitValue.INSTANCE). The body returns UnitValue.INSTANCE in two places: early when newValue equals current, and at the end after the try/catch. The same pattern repeats in CollectFlowCoroutine, PeriodicRefreshCoroutine, LoadTitlesCoroutine, TraktAuthPollCoroutine, WorkerDoWorkCoroutine and the various *Continuation classes. Some of those also keep a local val unit. The wrapper is probably just an alias for Kotlin's Unit object, so I can swap in the language's Unit directly. Adding another alias would keep the same indirection, so I'm not doing that. None of the control flow changes. The unchanged-value early return, the suspension returns and the failure path stay exactly as they are.

Any caller that compares results to UnitValue.INSTANCE by identity needs a check, and so do the files not yet converted. Once nothing references UnitValue, it can probably be deleted. A test should confirm that invoke on an unchanged value still returns Unit, and that completion values are still Unit.